In the trade room, a leaderboard or promo-centre deep link does nothing visible: the left panel, where both sections live, never opens, even with the feature turned on. The chart's candles and the app's asset lists also have nothing real behind them, because nothing gives the static asset and quote entry points the app's own repository and quotes manager. The panel should open when a deep link asks for it and close on request. Candles and assets should stream from the app's real asset repository and quotes manager.

The core component's left-panel router is an anonymous object that overrides nothing, so `show` and `close` probably fall through to empty defaults on `LeftPanelRouter`. When the trade room's deep-link handling asks the router to show the panel, nothing reacts. The panel's state already lives in `LeftPanelViewModel`, fetched per activity with `LeftPanelViewModel[activity]`. The router only needs to forward to it: `openPanel()` on show, and `isOpen.value = false` on close. I keep the router as the single entry point rather than having deep-link code reach the view model itself. Other features probably depend on the router interface, and one view model per activity means the router and the panel's UI see the same state.

For quotes, `AssetRepository` and `QuotesSource` are static front doors that read a dependency holder (`AssetRepository.Dependencies.deps`, `QuotesSource.DepsHolder.deps`). Nothing in the app fills these in, so the chart's candle stream has no source. I am adding lazily built `AppAssetRepository(auth.AuthManager)` and `QuotesManagerImpl` values to this component, and a public `dependencyContainer` that returns them. `QuotesManagerImpl` is given the same `assetRepositoryValue`, so quotes and asset lists work from one set of assets, not two copies.

The container is eager, but its two values are lazy, so the manager is not built yet when the component is constructed. It is built on first read, after the application has set up `CoreServices`, since `CoreServices.features()` is among the manager's inputs. The application's `onCreate` must hand the container to both holders right after creating the core component and before anything reads from them, because the front doors read once. `tradingComponentValue` still returns the `AssetRepository` companion, which now forwards to the app's repository, so it stays as it is.

Tests should build `LanteRelActivity` under Robolectric and check the following:
- With "leaderboard" enabled, posting `OpenLeaderboard` to the trade fragment's deep-link manager and idling the main looper leaves the panel open with `LeftPanelSection.LEADERBOARD` selected.
- With promo-centre enabled, `OpenPromoCentre` leaves the panel open.
- `Candles.source.api.observeCandles` subscribes without errors.
- `QuotesSource.provider.quotesSource()` is a `QuotesManagerImpl`.